The detail screen's response handler fills in the wrong set of fields, or none at all. It decides which content category an item is in (tourist spot, culture facility, festival, leisure sports, lodging, shopping, restaurant) by reading the wrong property of the tour info object. The handler also still imports its API client, error type and response listener from their old packages, which the rest of the codebase is leaving. The category check should use the property that actually holds the content type, so every kind of item shows its own details. The handler should also build against the new package layout.

Right now `DetailResponseHandler` has a chain of if/else-if branches. Each one compares `detailActivity.tourInfo.getWeatherCode()` with `Integer.parseInt` of an entry from `detailActivity.getContentTypeIds()`, indexes 0 through 6 in order. The first match decides which keys are read from `locationJsonB` and which setters on `tourInfo` get filled: `opendate`/`chkbabycarriage` for a tourist spot, the `...culture` keys, `eventstartdate`/`eventenddate` for a festival, and so on. If no entry matches, nothing in the chain is set. So everything depends on that one getter holding the content type id.

The cause is that the content type is probably not stored in the value behind `getWeatherCode()`. `Forecast` is a reused model whose setters carry weather-style names (`setSunrise`, `setMinTemp`, `setPressure`) for unrelated tour data. The field that holds the content type id for a detail item looks like the one exposed as `getLevel()`. Comparing against the weather code means the branches either never match, and the detail pane stays mostly blank, or they match the wrong category. I still need to check where `tourInfo` is built and confirm that the content type id really goes into the level slot. The new festival handler builds a `Forecast` with `contentid` first and `contenttypeid` second, which fits that reading, but the constructor mapping needs a look.

The fix is to swap the getter in all seven comparisons to `getLevel()` and leave the order and the branch bodies untouched. I considered adding a dedicated content-type accessor on `Forecast`. That would touch the model and every other caller for no behavioural gain, and other listeners are already moving to the existing names. Changing only the read side keeps this small, and every branch keeps the same key set and the same first-match behaviour.

On the imports, the shared types are moving. `ErrorInfo` now comes from `errors`, `ResponseListener` from `network`, and `ApiClient` from `app.util2`. `ResponseDispatcher` and the new `ValueHolder` already use `errors.ErrorInfo` and `network.ResponseListener`, so this handler has to follow, or `implements ResponseListener` and the `onError` signature stop lining up. `ApiClient.cleanText` is called throughout the festival and lodging branches, so the relocated class must keep that static method with the same signature. That needs a check before I rely on it.

For edge cases, the comment above the chain notes that a non-numeric entry in the content type list makes `parseInt` throw `NumberFormatException`, and the surrounding catch does not handle it. The getter swap does not change that path. It is worth its own look, but it is outside this change. I also need the content type list to have at least seven entries, because index 6 is read whenever the earlier branches miss. If `getLevel()` turns out to default to 0 for items loaded from other paths, those items will now fall through every branch, which is the same visible outcome as today's mismatch.

A test should build a `tourInfo` whose level equals the numeric value of, say, the third content type id, and whose weather code is something unrelated. It should then feed a `locationJsonB` with `eventstartdate` and `eventenddate` and check that the start and end dates are set and the tourist-spot fields are not. A second case with a level matching index 4 should fill the lodging fields, such as the `chkcooking`-derived icon code. A third case with a level matching none of the entries should leave the chain's fields unset.